The Anhui K3 test switches to the two-different play by clicking views through resource ids: the title bar, then a layout id inside the popup. This ties the test to layout internals. It should pick the play from the menu by its visible name, 二不同号, the way a user would.

Right now OldK3Test calls performClick on the view with R.id.topTitleLayout to open the play menu. It then calls LoginSteps.clickInPopup with R.id.twoDiffLayout. So the test depends on two layout ids. If a layout is renamed or restructured, the test breaks even though the screen still behaves the same. The neighbouring tests are moving the same way. SsqTest's dan-tuo test picks its play by the label 胆拖投注, and the notice helper and the notice detail test tap 帮助 and 立即投注 by text. I'll use the shared Picks.play(screen, "二不同号") helper here, so this test opens the menu and picks the play the same way SsqTest does.

Once this is done, the file no longer needs to import LoginSteps or R, so both imports go. The class comment should say the play is chosen from the menu by its name. The assertions afterwards stay as they are. There should be six balls, and one pick gives 1/2. This pins down that choosing by name really lands on the two-different play.